On the capital info screen, loan data whose item summary has no item id still triggers the vehicle basic-info request, and when a later network request fails or errors the screen stays silent. The request should be skipped when there is no id, and the user should see a "network is weak" toast on failure.

Right now, when loan data comes back non-null, the screen calls getBasicInfo with loanBean.getItemSummary().getItemId() whenever the item summary exists, even if the id itself is null. That sends the vehicle basic-info request with a null id, which is pointless and probably fails or misbehaves downstream. I'll extend the existing guard so it also requires a non-null item id, rather than adding a null check inside getBasicInfo, because the caller already holds the summary and skipping the call there is the simplest fix.

Separately, a request callback near the end of the class has empty onFailure and onError bodies, so a failed call leaves the user with no feedback. I'll have both show the "网络不给力" toast with Toast.LENGTH_SHORT through the existing showToast helper. A test should check that a summary with a null id triggers no basic-info call, and that failure or error shows the toast.